Several circuit models, including the thyristor, triac, potentiometer, analog SPDT switch, RGB LED and triode, store branch currents in each terminal node's voltage field. They then read that field back as a current for reporting, latching, power and overcurrent checks. This overloading makes the code hard to follow and easy to misuse. The field named for voltage should hold voltages only, and terminal currents should live in a field that says what it holds. Behaviour must not change.

Right now ThyristorModel.updateState writes the gate current (gate-to-node-1 drop over gateResistance) into terminals[2].voltage and the anode current (node 0 to node 3 over resistance) into terminals[0].voltage. It writes the negated sum of those two into terminals[1].voltage. The same slots are read back in several places. The terminal-reporting method returns the negated value. The switching logic computes gp from terminals[1] and terminals[0] to choose between 0.0105 and 1e6 ohms. getPower multiplies voltage drops by those stored values. A comment even warns that "terminal voltages hold the branch currents", which shows the naming needs explaining.

The fix is to store these values in the node's current field. Every write and read of the overloaded slot in this model moves to current, and the arithmetic stays exactly the same. Sign conventions and the zero-sum fill for the third terminal must be preserved, or the reported values and the latch decision in gp would shift. I considered leaving the field alone and only improving comments, but that keeps the trap open for the next model. TriacModel, PotModel, AnalogSpdtSwitchModel, LedRgbModel and TriodeModel use the same pattern and need the same treatment. Any other model doing this still needs a look, and I need to confirm that the node type actually offers a writable current field.

A test should drive a thyristor through its gate until it latches and then releases. It should check that the reported terminal currents, the resistance switching and getPower match the results from before the change. It should also check that the node voltage fields are no longer overwritten by currents.